TournamentListScreen passes bare numeric literals for font choices and view-state checks: font 2, font 0, and state 8192 for visibility. A reader cannot tell what these numbers mean without looking them up, and they are easy to get wrong. These call sites should read by meaning, and the screen's behaviour should stay exactly as it is.

Right now the constructor loads its font with ResourceLoader.getFont(2). The placeholder pane for a tab whose content is not ready uses getFont(0). onVisibilityChanged logs and branches on hasState(8192) to decide whether to cancel a pending unsubscribe by resetting unsubscribeCountdown to -1. Nothing is broken. The problem is that the literals hide intent, and a typo would slip through review.

I'm swapping them for named constants: FontIds.LARGE and FontIds.DEFAULT for the fonts, and VISIBLE for the state bit. Related files are getting the same cleanup, with Event.FOCUSED replacing 512 in the filter and Network.WAIT_SCREEN replacing 361 in the waiting screen. So I'm following that convention rather than adding screen-local constants or comments. I still need to confirm that FontIds.LARGE is really 2 and DEFAULT is really 0, and that VISIBLE resolves to 8192 from this class's hierarchy. A mismatch would quietly change fonts or break the unsubscribe cancel. The value is the same at every site, so behaviour should not change. A test should check that the screen becoming visible again still resets unsubscribeCountdown to -1.